The IM database table classes each name their constants differently. The conversations table exposes its name as TABLE_IM_SESSION and its columns as COLUMN_*. The messages and metadata tables have their own table-name constants in the same COLUMN_* style. A few column constants also carry names that do not match what the column holds: the "MUCRoom" column is called COLUMN_GC_PARTICIPANTS, and the account column's constant does not make clear which account it means.

I want one naming scheme across these table classes. Callers should be able to refer to any table and its columns the same way, and the names should describe the data. The stored schema must stay exactly as it is.

Right now ImConversationsTable keeps its table name in TABLE_IM_SESSION, which is a leftover name since the table is "ImConversations". Its columns are COLUMN_ID, COLUMN_TYPE and so on. TABLE_CREATE, TABLE_INDEXES and the version 2 to 3 upgrade all build their SQL by concatenating these constants. The sibling table classes follow the same pattern, each with a table-specific name such as TABLE_IM_MESSAGE or TABLE_IM_METADATA. So any code that works across tables has to remember a different constant for each one.

I'm renaming, not changing the schema. Every table class gets a uniform TABLE_NAME, and every column constant takes a short C_ prefix. In ImConversationsTable two constants also get names that match their data. COLUMN_GC_PARTICIPANTS becomes C_MUC_ROOM, because the string is "MUCRoom" and the column stores the room, not a participant list. COLUMN_ACCOUNT_ID becomes C_ACTUAL_ACCOUNT_ID. Why "actual" is the right qualifier is not clear from this class alone, and I should check how callers use the column before settling on it. The messages table gets the same treatment, with for example C_XMPP_THREAD_ID and C_FT_STATE.

Every string value stays the same: "ImConversations", "Id", "Type", "ImAddress", "AccountId", "MUCRoom" and the rest. That matters most, because existing databases on devices must keep working. The CREATE TABLE text, the unique constraint on ImAddress, Type and AccountId with ON CONFLICT REPLACE, the two index statements on ModTime and ExternalId, and the ALTER TABLE that adds Deleted and back-fills 0 all produce the same SQL as before. Index names like idx_ImConversations_ModTime come out identical, so IF NOT EXISTS still matches the indexes already on disk.

I considered two alternatives. One was to add the new names while keeping the old ones as deprecated aliases. The other was a static interface of column names that all tables share. Aliases would leave two spellings in use indefinitely. A shared interface would blur which table a column belongs to, since several tables have an Id, ModTime or Deleted column. Renaming inside each class keeps each table self-contained and only costs a sweep of callers.

The main work is outside this class. Every reference to TABLE_IM_SESSION and the COLUMN_* constants has to be updated, which probably means the DAO or provider code and cursor column lookups, but not the foreign-key text in the messages table that references ImConversations(Id). That foreign key is a literal string, so it is not affected by the rename. The compiler will find every use of a public constant, so nothing should be missed silently. String literals that duplicate a column name will not be caught that way, and I need to grep for those. The same applies to ImMessagesTable and ImMetadataTable, whose constants are renamed the same way.

A test should show that the schema is unchanged. One test creates a fresh database through onCreate and compares the table columns and index list with what an older build produces. Another runs the 2 to 3 upgrade on a database without Deleted, then checks that the column exists and every existing row holds 0. A last check inserts two conversations with the same ImAddress, Type and AccountId and confirms the second still replaces the first.